Several comments across the app cite activity request codes as bare numbers, such as 105, 106 and 102, while the calls themselves use named RequestCodeForResult constants. Readers have to map numbers to names by hand, and the comments go stale if a value changes. The comments should name the constants the code actually uses.

In AppointCarSubmitTimeAddView, the comment on the location-picker click handler says request codes 105, 106 and 147 match the cases in setneedShowData. The comment above the airline picker call says request code 102, but the call itself passes RequestCodeForResult.PICK_AIRLINE. The numbers tie the prose to values kept in another class, so they can silently disagree with the code. I'll refer to SELECT_STATRT_ADDRESS, SELECT_END_ADDRESS and PICK_AIRLINE by name and keep the misspelling, since it is the real identifier. I'll leave 147 as a number for now; I haven't confirmed which constant it corresponds to, and guessing would bring back the same risk.

The same cleanup applies to SubmitTimeAddView, SpecialCarSubmitTimeAddView, ChooseCarGroupActivity, the apply-list fragments and TravelBusinessApplyActivity, and probably others. Each numeric mention there except 147 becomes the named constant the code uses for that value. Only comments change, so behaviour and tests are unaffected. A build to confirm nothing else moved is enough.